The cooling screen's battery-temperature observer points at a view model and event type, YHBatteryViewModel and YHBatteryChangeEvent, that no longer line up with the project's battery classes. The screen should observe the same battery view model and change event that the home screen uses, so that cooling readings compile and update again.

Right now CoolingFragmentWC fetches YHBatteryViewModel through ViewModelProviders and observes its batteryChangeEventMutableLiveData with an Observer typed on YHBatteryChangeEvent. Nothing imports either name. The battery view model in the vm package is BatteryViewModel. It is becoming an AndroidViewModel whose batteryChangeEventMutableLiveData is a MutableLiveData of BatteryYHChangeEvent, and that event class now lives in the bean package. HomeFragment already observes exactly that pair. The fix is to import both and retype the observer, not to create a second view model just for cooling.

The body of the observer stays as it is. It reads event.batteryTem, which is a Kotlin property over the Java getBatteryTem, writes it with setWidth, and calls showData. The !! on batteryTem is still there, so a change event posted without a temperature still throws. Whether every posted event sets batteryTem still needs a look in the receiver. A test should check that a posted BatteryYHChangeEvent with a temperature reaches setWidth as that value.